When the tour search screen is recreated, for example after a rotation or process restore, a city picked in the city search screen is not filled into the source field. The picked city should appear in the form, so the user does not have to pick it again.

Today TourMainActivity's onCreate always begins a transaction, builds a new TourSearchFragment with fragmentArgs and replaces the content container with it. On a recreate, the fragment manager has already restored the old fragment. My replace throws it away and puts in a fresh one. The pending city-pick result then lands on a fragment that no longer matches the form on screen, so the source field stays empty. The fix is to create and commit the fragment only when savedInstanceState is null, and otherwise keep what the system restored. I don't want to re-add or look the fragment up and re-set its arguments, because the restored fragment already carries its arguments and state.

One open point: the `fragment` field is not assigned on a recreate. I still need to check whether anything in the activity reads it. Restoring the fragment also means its state gets saved. TourFilterInfo is Serializable but holds a Context, so that field has to become transient or serialization fails. The test should start the form, pick a city from TourLocalSearch, recreate the controller, deliver the result, and assert that fragment_tour_source shows the chosen city's full name.